On the city list screen, typing quickly in the search box can leave results for an older keyword on the list. A slower earlier reply overwrites a newer one. The results shown should always match what is currently typed in the search field.

Right now GetSearchData posts the keyword to Constants.SEARCH_AREA and the onSuccess handler fills the list with whatever comes back. The handler clears the adapter first, so each reply replaces the last one. Each keystroke fires a request, but replies don't have to come back in order. If the reply for an earlier keyword arrives after a later one, it wins, and the list no longer matches the text in `search`.

The simplest fix is for the handler to check that its keyword still equals search.getText().toString() and return early if not. That means keeping `str` effectively final so the anonymous callback can capture it. I could cancel earlier requests or keep a sequence counter, but comparing against the field needs no extra state. It also correctly drops a reply when the user has since typed the same prefix differently. Once the text is cleared, late replies are dropped too. A test should type two keywords, let the first reply arrive last, and assert the list still shows the second keyword's results.